When a mini-game page asks for a full-screen or rewarded video that was never preloaded (init ran for a different position, or never ran), the request crashes on a missing ad object. It should instead load the ad, show it, and report back through the usual callback.

Right now showFullScreenAD and showRewardVideoAD store the callback name and go straight to ad_full_screen.isPreloaded() or ad_reward_video.isPreloaded(). Those fields are probably set only when the ad is preloaded during init. So if init targeted another position, or no init has happened yet, the field is null and the call throws. The existing not-preloaded branch is never reached. I could make the isPreloaded check null-safe, but that branch would then have no object to act on. It is better to call loadFullScreenAD or loadRewardAD first when the field is null, since those create the ad. The existing flow then continues: a fresh ad is not preloaded, so the else branch runs and it shows once loaded.

The one thing I still need to check is that those load methods assign the field synchronously. If they do not, the next line still dereferences null.

The test should null both fields after initH5, then call each show method from script. It should assert the exact callback sequence. For full screen that is load (0), close (3), then reload (0). For reward it is load (0), reward (4), close (3), then reload (0).